The grocery card actions (search online and tick/untick) still start their work through an unclear lifecycle helper, while the grocery list view model now uses the standard lifecycle view model and its own scope. The card actions should run in that same view model scope. Then a search or tick that is still running is cancelled with the rest of the screen's work when the view model is cleared, and all of the view model's coroutines follow one lifecycle.

Each branch of ItemActionLauncher.invoke passes the view model through androidx.lifecycle.U_2.h and launches the job with n7.B_2.w. It then returns Unit at once, so callers never see whether the send or the refresh succeeded. Kinds 0 and 2 launch SendCodeContinuation, which runs the online search. Kinds 1 and 3 launch RefreshAuthContinuation, which flips the item's checked flag. MainViewModel2 now extends ViewModel, and it builds its items flow and its init job on ViewModelKt.getViewModelScope(this). The launcher is the one place that still uses the old helper. U_2.h was probably written against the old base type, so after the superclass change it may no longer fit. Even if it does, a second way of reaching the scope makes it harder to be sure all jobs share one lifecycle.

I will switch all four branches to ViewModelKt.getViewModelScope and leave everything else as it is. That keeps the null completion, the same continuation per kind, the mask of 3 and the Unit return. I won't make invoke wait for the outcome. The launcher is a Function0 handed to the composables, and the fire-and-forget shape is what the card callbacks expect. Any other call sites of U_2.h still need a look, so the old helper does not linger somewhere else.

A test should check a few things. Each kind launches its own continuation: 0 and 2 search, 1 and 3 toggle. Clearing the view model cancels a search still in flight. SendCodeContinuation rethrows CancellationException rather than turning it into an error state. A sheet closed through closeOnline while a search runs stays closed when the results arrive.